Two problems need fixing. First, on the home screen, if someone taps a stone row just after typing into the search box, before the list has been redrawn, the app should simply ignore the tap. It must not crash or open an unrelated stone. Second, on the real-versus-fake comparison screen with a non-English language chosen, a field whose fake description is empty should still show as empty, next to its real description. Both cases come from ordinary use: fast typing and tapping, and the many users who pick another language.

The click listener in both home list adapters reads holder.getAdapterPosition() when the tap happens and passes it straight into stoneDataArrayList.get(...). The comments there say this is deliberate, because a position captured at bind time would go stale once the list shifts. The flaw shows when a search query changes the data. Until the next layout pass, the row still on screen has no known position, so getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with it throws. I don't want to go back to capturing the position at bind time, since that brings the stale-item problem back. The simplest correct behaviour is to read the position as now and do nothing when it equals NO_POSITION. RockAdapter and RockAdapter2 share the pattern, so both get the same guard.

The test I want takes the first child view of rockRecycler, sets the query "quartz" without submitting, clicks that old row's item view at once, and asserts that no activity was started. With the fix this also shows the tap no longer throws.

For the comparison screen, I set the language code to "fr" and build ShowRealFakeActivity with an id, name and image. Then I feed addDataToList a gem whose real Color is "Even green" and whose fake Color is an empty string. The list probably stays hidden until some background work for the other language finishes, so the test idles the main looper in short steps, for a bounded number of rounds, until realFakeRecycler becomes visible. It then binds position 1, which is probably the first data row after a header. It checks that the real text reads "Even green" and that the fake text stays "". Whatever handles text for other languages, which still needs a look, must keep an empty fake value empty instead of dropping or replacing it.